In the alarm receiver, the intent that opens UnityPlayerActivity when a notification is tapped is called `broadcastIntent`, though it is not a broadcast. This misleads anyone reading the notification code. The name should say what the intent actually does, with no change in behaviour.

In AlarmBroadcastReceiver, a local called `broadcastIntent` is built as an explicit intent for UnityPlayerActivity. It is then wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. So it launches an activity and has nothing to do with a broadcast. The name probably comes from the class being a BroadcastReceiver, and it makes the tap action read as if it fired another broadcast. I'll rename it `activityIntent` and touch nothing else. The request code, flags and target class stay exactly as they are, and so does the comment saying every notification shares request code 0.

I'm doing this together with other misleading names: `TODOPush` in NutsLogic becomes `DoPush`, and `getSecondsNext` in AlarmManagerUtils becomes `getMillisToNext`, since it returns milliseconds. The variable is local to the method, so no caller is affected. A compile check is enough, and a test could confirm that tapping a notification still opens UnityPlayerActivity.